The payment screen tests never check what happens when a user taps a payment method in the list. Add coverage that choosing Swish records it as the session's payment method and opens the Swish transaction screen, so a regression in that flow gets caught.

PaymentActivityTest already has helpers like install, start, list and waitFor, and covers cancelling through the menu. Nothing exercises the selection path. Picking a method is supposed to do two things: store the choice, and navigate to the method's own screen. If the choice reaches the navigator's transactionModel but not PaymentSession, or the other way round, later steps would probably use a stale method. So I want one test that checks all of these together rather than trusting each piece separately.

I install the Swish package so it shows up and click child 1 of the list. I'm assuming that position is Swish, and that needs checking against how the list is ordered. Then I wait until payment_container holds a ui.swish.TransactionFragment. After that I assert SWISH in both the PaymentNavigator view model and PaymentSession.paymentMethod, and a back stack count of 1, so that back returns to the picker.